The welfare coupon list fragment no longer builds against the current coupon list manager, void-coupon manager and coupon details screen APIs. It should compile again and behave as before: sort changes reload the list, a used coupon refreshes the list, and tapping a coupon opens its details by send_id.

Right now `applySortOrder` and the void-coupon flow reach `WelfareCouponListManager` and `VoidCouponManager` through an `instance` accessor. Both managers now seem to be plain Kotlin objects, so that accessor no longer resolves. The sibling coupon list fragment is dropping `SensorsManager.instance` in the same way, which points to one consistent move to object singletons. I could add an `instance` shim back onto each manager, but that would keep two ways of reaching the same object. Calling the objects directly matches what the other callers are switching to. Opening the details screen also fails, because `start` no longer fits. The entry point that takes a send_id is the one to call, and the comment already says the page is keyed by send_id and not by the coupon id.

The behaviour around these calls stays the same. `pageSize` is still set to 1 when sort is "expired_at". `reload()` still runs in the `VoidCouponManager.show` callback. Details still open only when status is neither 2 nor 3. A test should pin these down: the page size for each sort value, the reload after voiding, and that the details screen receives `send_id` and not `id`.